On the search screen, the query field is built with the older text-field helper. That helper takes the search hint as a plain string and passes fixed values such as 100 and false. The field should instead show the search icon together with the hint as its placeholder, and it should behave like the other single-line text fields in the app.

Right now SearchScreen calls fz1.e with the stringResource of R.string.search_hint, the query, a callback that calls model.setQuery, the "search_query" test tag, false, true, 100, and the composer. Whatever that helper does with the hint string, it cannot give the field a composed placeholder like an icon plus text. Other screens are moving to SnackbarKt.textField with composable slots. StreamViewScreen does this with SwitchedComposable slots, and AccountScreens gets a field that takes a label composable. So I'll do the same here. The placeholder slot will be wrapped with ComposeDefaults.composableLambda around ScreenActionLambda(colors, 18), which should draw the icon and the hint. The other slots stay null, and I'll pass true where the other screens do.

The value and the onValueChange callback stay as they are. The callback still sets the query, so the filtering on query.trim() keeps working. I still need to check that kind 18 in ScreenActionLambda actually renders the icon and the hint, and that the colors reference there is in scope. A test should check three things: the placeholder shows when the query is empty, typing updates model.query, and the "search_query" tag is still on the field.